MainActivity no longer builds against the project's current layout. It imports LoginCallback, DialogHelper and StringUtils from packages that no longer hold those classes. It reads AppConfig.communityEnabled, a flag that now has another name. It also registers its login and net-area receiver by calling ContextCompat directly, while the other activities have moved to a shared registration path. The activity should compile again and resolve these classes from where they now live. The community tab should keep its current visibility rules under the renamed config flag, and receiver registration should match the other screens.

MainActivity still points at the old locations. It imports account.LoginCallback, common.DialogHelper and app.util2.StringUtils. Its community-tab check reads AppConfig.communityEnabled. The neighbouring files have already moved on. BaseActivity and HomeFragment take DialogHelper from app.dialog and StringUtils from cn.drarito.mobile.tv.utils. PlayerActivity has dropped its separate util.StringUtils in favour of that same class. The config flags were renamed across the board, so communityEnabled is now communityDisplay. Until this file follows, it will not compile.

The fix in this file is mostly a matter of lining up names. LoginCallback now comes from app.account, next to LogoutCallback, which BaseActivity and HomeFragment already import from there. DialogHelper comes from app.dialog and StringUtils from cn.drarito.mobile.tv.utils. The community tab keeps its rule unchanged. On Mpt devices the library tab shows, and the community tab hides when the SELF domain is set. On other devices the community tab shows only when a COMMUNITY domain is set, the user is logged in and the config flag is on. Only the flag's name changes, and I update the comment above the check to use the new name so it stays accurate.

For the receiver, PlayerActivity now registers both of its receivers through registerAppReceiver. That helper is probably on BaseActivity, so MainActivity can call it for onLoginReceiver in the same way. Before relying on it, I need to confirm it registers the receiver as not exported, as the current ContextCompat call with RECEIVER_NOT_EXPORTED does. The comment above the call says only broadcasts from this app should reach this receiver. If the helper registers differently, that comment becomes wrong and the behaviour changes with it.

Other files that still use the old package paths or the old flag names also need updating. A build of the whole module will surface them. For tests, I would check four cases for the community tab. It should be visible on a non-Mpt device that is logged in, has a COMMUNITY domain and has communityDisplay set. It should be hidden when any one of those three conditions is false. On an Mpt device it should be hidden when SELF is set. The login and net-area success and failure actions should still reach onLoginReceiver when this app sends them.